Several order screens and list adapters wrap label text in a `String.valueOf(...)` call around a string concatenation. Affected fields include product name, validity dates, contact and certificate type. The wrapping does nothing, since the argument is already a String, and it clutters the binding code. Remove it everywhere so the code reads plainly while every displayed text stays exactly the same.

In the ticket order detail binding, `productNameText`, `validDateText` and `contactText` each get `String.valueOf` of an expression built with `+` on strings. Java string concatenation already yields a non-null String and writes any null part as "null". `String.valueOf(Object)` on that String just returns it unchanged. The call is therefore a pure no-op, and dropping it changes neither the text nor the handling of nulls. A name missing its goods part still shows "X(null)", as the comments elsewhere note. The resolved `setText` overload stays the CharSequence one.

The same pattern appears in the line, route and hotel detail screens, both order adapters, and the notify-time end label. I clean all of them together so the style is consistent. Where an int is concatenated with ":00", the result is still a String, so it is safe to drop there too. I leave null handling alone on purpose, because changing it would alter behaviour. A test only needs to confirm the displayed strings are identical, including the "null" cases.